The FavoritesViewPresenter_Factory has provider fields for the interactors, event bus and network notification manager, but nothing ever assigns them, so get() dereferences null providers and can't build a presenter. The factory needs to be constructible with its dependencies so the favorites screen gets a working presenter.

The factory implements Factory<FavoritesViewPresenter> and declares fields for the members injector and five providers: favoritesLocalProvider, countCommentsProvider, removeFavoriteProvider, eventBusProvider and networkNotificationProvider. get() calls .get() on each provider to construct the presenter. No constructor sets any of these fields, so they stay null and the first get() call probably ends in a NullPointerException. The factory is essentially unusable.

I'll add a constructor that takes the MembersInjector and the five providers in the same order as the fields and stores each one. A static create() style method would also work, but a plain constructor is the smallest fix. How callers obtain the factory still needs a look, since they may expect a different entry point. The fields are not final. I'm leaving that alone here. A test should build the factory with stub providers and check that get() returns a presenter made from the supplied dependencies, without throwing.